When a user leaves the passbook screen and comes back to it, for example after making a withdrawal, the transaction list keeps the old entries and adds the freshly loaded ones after them. Every transaction then appears twice, and the newest one is not at the top. Returning to the passbook should show each transaction exactly once, with the latest first, so the history stays readable and correct.

The passbook screen's data is filled by PassbookCallback. It reads the "transaction_history" array and appends a PassbookItem for each row to activity.items. It never empties that list before appending. The fetch probably runs again whenever the activity comes back to the foreground. So a second load stacks the complete history on top of what is already in the list. That causes both the duplicates and the wrong ordering, because the server's newest row lands after the stale entries. The smallest fix is to clear activity.items inside the callback just before the loop. The server response is the full history, not a delta, so replacing the list is the right meaning. I could clear it in the activity's resume path instead, but then the list would sit empty between the request and the reply. Clearing at the point of replacement keeps the two steps together. I still need to check that the adapter is notified after the loop, so the view reflects the replaced list.

For the test, HistoryTest currently opens the passbook through next(main). I will build PassbookHistory with Robolectric.buildActivity, using the started intent and an ActivityController. That way I can drive it through pause, stop, restart, start and resume after a new withdraw("700"). The test should check for exactly three rows, with the 700 withdrawal first and balances going from ₹4400 to ₹3700.